The constructor parameter `blockedByCompanyId` in `CompanyListLoader` is typed through an import alias, `FieldMap`, which hides that it is really a Compose `SnapshotStateMap`. Readers have to look up the import to learn the type. The declared type should name the real type directly.

Right now the file imports `androidx.compose.runtime.snapshots.SnapshotStateMap` under the alias `FieldMap`, and `CompanyListLoader` declares `blockedByCompanyId: FieldMap<String, Boolean>`. The alias changes nothing about behaviour, but it hides the fact that this is an observable snapshot map. That matters for anyone thinking about recomposition or concurrent writes. The KDoc says a repeated id overwrites the earlier flag, and that is plain map semantics either way. Dropping the alias and spelling out `SnapshotStateMap` makes the type clear where it is declared.

I'll remove the `as FieldMap` alias and change the parameter type to `SnapshotStateMap<String, Boolean>`. I could add a typealias instead, but that would hide the type again. Any other use of `FieldMap` in this file would stop compiling, so I need to check for remaining references. Call sites pass the same map type, so the change is source-compatible. A test isn't really needed beyond the build, though an existing loader test that constructs it with a `SnapshotStateMap` should still pass unchanged.